The main index-and-futures page is still a placeholder. The index quote, futures quote, market signal, market temperature and Line broadcast each appear as a raw object dump in plain text. The marquee is only shown or hidden and never gets its content. Failed API calls pop a short toast with the raw exception message and are not reported anywhere. A dynamic link aimed at this page can fire its jump again. Live market updates keep running while the page is not in the foreground. The page should show real quotes, the TAIEX light and the thermometer, fill the marquee, report errors with a short code, and act on a link only once.

Right now the quote, market signal and temperature observers in MainIndexAndFutureFragment write `toString()` of their state into a text view. `liveIndexState` goes into `futureIndexUpDownTextView`, `liveFuturePrice` into `futureIndexPriceTextView`, `liveLinenruMarketSign` into `mainIndexAndFutureBoardTextView`, and `liveLinenruMarketTemperature` into `futureLineMessageContentTextView`. The marquee observer only flips `marqueeView` between GONE and VISIBLE. The data already carries what the screen needs: title, close price and change price for the quotes, `linEnruMarketSignEnum` with an icon and a text resource for the light, and `linenruIndexFlag` for the temperature. So the gap is binding that data to purpose-built views, not fetching more.

I'll bind the quotes through `indexTopRealtimePriceView` and `futureTopRealtimePriceView`, using `setTitle` and `setRealtimeValue(closePrice, changePrice)`. The light goes into `taiexLightImageView` and `taiexLightTextView` straight from the enum's resource ids. For the temperature I look up `LinEnruTemperatureEnum` by value against `linenruIndexFlag` with `firstOrNull`. An unknown flag then leaves the thermometer alone, because crashing or guessing a level on bad server data would be worse. A non-null marquee goes to `setMarquee`. One catch: null sets GONE, but the non-null branch no longer sets VISIBLE itself. I need to confirm `setMarquee` makes the bar visible again, or a marquee that returns after being empty stays hidden.

Errors are the second problem. The toast shows `throwable?.message`, which can be null or meaningless to users, and nothing is recorded. `liveErrorThrowable` probably now emits a wrapper with the throwable and the data type it failed on (`dataTypeKClass`). I'll send the throwable to `FirebaseCrashlytics.recordException` and show a long toast reading 錯誤代號 with the data type's simple name. That gives support something to quote, and the null case is skipped.

Dynamic links have a replay issue. `liveTargetTypeFuture` is LiveData, so a retained value is delivered again when the view is recreated, and `jumpTargetType` runs twice. An event wrapper would also fix this, but the view model already owns the value. Clearing it with `clearTargetType()` right after the jump is the smallest change, and it keeps the existing nullable contract, since a cleared value arrives as null and is ignored.

Live data should only flow while the page is visible. I'll call `mainViewModel.subscribe()` in `onResume` and `unsubscribe()` in `onPause`. Both need to exist on MainViewModel and be safe to call repeatedly. Alongside this, `CommonViewPagerAdapter` takes the activity under a `fragmentActivity` parameter name, so the call site has to match, which is worth checking in the adapter. The named-argument calls to `Logg.debugLog` and `CombineAnalyticAdapter.logEvent` become positional. That only works if the first parameters are still the tag and the click name, so I'll check those signatures. The layout needs the new view ids too, and the old text views can probably go.

Tests should pin down several behaviours. An unknown temperature flag leaves the previous thermometer state unchanged. A null marquee hides the bar, and non-null data shows it again. An error emits exactly one Crashlytics record and a toast containing the simple class name. A dynamic-link target is jumped to once and then cleared, and re-observing after a configuration change does not jump again. Resume and pause each call subscribe and unsubscribe exactly once. The tab-position analytics events (positions 0, 1 and 2) should keep their names.